Several types and members in the game world still carry names that say nothing about what they hold, which makes the code hard to follow. The loaded sprite type is named as if it were scene state. Its counter of loaded images is called an object count. The engine call that reports how many frames an action lasts is named as if it started the action. The types behind the walk paths, battle bonuses, saved monsters, script steps and ground items are just as vague. I want them named for what they are, so readers stop guessing, with no change in behaviour.

Today GameWorld declares its sprites as SceneState: heroSprite, the button sprites, the 96-entry buttonArray indexed by monster type, npcSprite and the rest. Before most loads, the code checks `objectCount == 0` and only then calls Engine.loadSprite. That field is really the number of images a sheet holds. A sprite test asserts 1 after loading sprite 16 and 0 after Engine.releaseSprite. Engine.startAction never starts anything. It returns a frame count that callers store in frameEnd, target or curY, so "actionLength" describes it. The other types are just as vague. The `hud` field is a Hud, yet the comment above it says it holds walking paths for the hero, companion, NPCs and monsters. bonusSet and bonusRates are Backpacks, but GameCanvas resets score, bonus, combo and rewarded on bonusSet. The 72 `doors` sit in parallel with the 72 monsters. `slots` are read as script steps through stageIndex and arg1. `items2` have kind, itemId and x like items lying on the map.

The cause is only naming. None of these types does anything wrong. Their names point the reader elsewhere, and every caller inherits the confusion. So I rename the types to SpriteSheet, WalkPaths, BattleBonuses, SavedMob, ScriptStep and GroundItem, the field objectCount to imageCount, and the method startAction to actionLength. Actor4 also becomes Actor where GameCanvas fills Engine.actors.

I considered renaming the GameWorld fields as well: hud, doors, slots, items2, bonusSet and the misnamed sprite fields such as buttonArray, armorValue and fontB. That would touch far more call sites in GameLogic, KeyHandler and GameCanvas and mix two kinds of change in one step. I keep the field names for now and change only the types, the counter and the method. Field names can follow in a separate pass once the types read correctly.

The change must not alter behaviour. Every `objectCount == 0` guard in loadNpcs, the monster setup, showStartMessage, KeyHandler's fontB check and GameCanvas's itemBox check keeps exactly the same test. Every startAction call in GameLogic and KeyHandler keeps its action and direction arguments, for example 26 or 27 for monster deaths by kind, 3 with direction 4, 11 on atkBoost, and 1,1 on armorValue. The constructor loops in GameWorld still allocate 32 npcs and items, 72 monsters and saved mobs, one entry per event and slot, 2 effects, 8 shots and a sheet per buttonArray entry. Only the types they construct change. GameCanvas's bare `new SpriteSheet()` in its constructor stays as it is.

Besides GameWorld, the Engine declarations themselves need the renames: loadSprite, releaseSprite, actionLength and the actors array. So do the callers in GameLogic, KeyHandler and GameCanvas, and probably other files I still need to check. A blind text replacement of Slot would also hit comments and prose that mean something else, so I should read each edited comment afterwards.

The existing SpriteTest should keep its assertions with only the names updated. Loading sprite 900 and asking for action 1 with direction 4 must still give 4. Sprite 16 must report one image after loading and zero after release. actionLength on a released sheet must return 0, and after reloading, action 0 must give 3. If those pass unchanged and the project compiles, the rename has kept behaviour intact.